When a segmented export's ffmpeg run fails, the export job does not notice the failure directly. It only fails if no part files turn up, so leftover or partial segment files can make a failed export look like it worked. A failed run should fail the job with the usual "Export failed" message.

Right now the job calls vm.runFfmpeg with the args and the first segment file. It hands over a progress callback that maps progress.current onto a part index and a fraction for the reporter. Then it ignores whatever runFfmpeg returns. Its only check afterwards is whether outputDir holds files matching "$baseName-" and ".$extension". If ffmpeg fails midway, the parts it has already written, or old ones from an earlier run, pass that check. The job then carries on with truncated output.

runFfmpeg appears to return a success flag, so I'll capture it as ok. If it is false, I throw the same IllegalStateException with the same bilingual label, before listing parts. I'm keeping the parts.isEmpty() check too, since a successful run that somehow yields no files should still fail. I still need to confirm what runFfmpeg returns on cancellation and whether a cancel should surface as this error. A test should have a fake runFfmpeg return false while stray segment files exist, and assert that the job throws.